On the broker account screen, upload results are not always tied to the image slot they were picked for. An extra upload presenter is built during onCreate, and until then recognition callbacks that upload must not fire. Each upload should carry its own target slot, and uploading should not depend on setup order.

Right now onCreate calls initUploader, which stores an ImageUploadPresenter in the public field imageLoaderPresenter. Its callback calls the one-argument imageUpdated, and that reads currentCode only when the result arrives. If currentCode changes while an upload is in flight, a result sent through that presenter goes to whatever slot is current by then. The code comment also warns that the field stays null until onCreate finishes, so any earlier recognition callback that uploads would fail. uploadPicked already does the right thing: it captures currentCode into a local and passes it to imageUpdated(s, code). But it also overwrites the shared field, so the field holds whichever upload ran last.

I want each upload to own a short-lived presenter that captures its code, with nothing stored on the activity. So I am removing imageLoaderPresenter, initUploader, its call in onCreate, and the one-argument imageUpdated, and uploadPicked will build its presenter inline. This is the same move the ID card and receipt screens are getting. Because the field is public, I still need to check that nothing outside this class reads it. A test should start two uploads with currentCode changed between them and check that each result lands in the slot captured when that upload started.